The JSON parsing code is hard to read and maintain. It calls fastjson through unclear short method names like o0, Q, w0, m0 and n0 instead of the library's named accessors. The same response handling should be written with the readable, standard JSONObject/JSONArray API, with behaviour unchanged.

In DoworkStatisticDetailActivity the response handler reads "list" with response.o0, fetches each element with list.o0(i), and converts it with object.Q(DoworkDetailsBean.class). Nobody reading this can tell what those calls do without looking them up. The same pattern runs through the other presenters and activities: o0 for arrays or objects, w0 for strings, m0 and n0 for ints, Q for bean conversion, and JSON.h for array parsing. The readable equivalents are getJSONArray, getJSONObject, toJavaObject, getString, getIntValue, getInteger and JSON.parseArray.

I map each call one-for-one rather than restructuring the parsing, so the semantics stay the same. The existing handling of a missing or empty "list" (appending nothing) still relies on the accessor returning null for a missing key, so I keep that guard as it is. I should probably check that m0 and n0 really match getIntValue and getInteger, since those two differ in how they treat null. A test should feed a response with several items, one with an empty list, and one without "list", and check the rows that get appended.